On the plot list screen, typing a plot number such as DK0002 into the keyword box and pressing the keyboard's search key does nothing, so the list never narrows. Growers need that key to run a search on what they typed and show only the matching plots.

Today RegionActivity wires clicks on list rows and on the submit button, but nothing listens to the editor action of the ed_keyword field. Whatever is typed there only takes effect if some other control triggers submitSelect, so the keyboard's search key falls through. I will attach an editor-action listener that reacts only to IME_ACTION_SEARCH and returns false for every other action, so default handling still works. On search it hides the keyboard through EditUtil, resets mPageNum to 1 so a search made from a later page does not ask for a page past the end, and calls submitSelect. Reusing submitSelect keeps the keyword combined with the other filters, rather than starting a separate query path.

In PlotTest, the test should open the plot list, set the box to "DK0002", and fire onEditorAction with IME_ACTION_SEARCH. It then checks that the 8.3-亩 plot is shown and the 12.5-亩 one is not.